The generated-style serializers put an explicit cast in front of every call to `decodeNullableSerializableElement` and `decodeSerializableElement`, such as `(String)`, `(Integer)`, `(JsonElement)`, or raw `(List)`. That includes the history-address serializer, which decodes weight, count, coordinates, city and more.

These casts are noise, and the raw ones weaken type checking. Each read should be typed by the serializer passed in, not by a hand-written cast. Decoded values, the field bitmask and the handling of repeated keys must stay exactly as they are.

In `deserialize`, each of cases 0 to 13 of the index switch reads one property through `input.decodeNullableSerializableElement(desc, n, serializer, previous)`. It casts the result to the field's type, stores it, and sets bit n in `index`. The comment confirms the mask: weight and city together give 1 | 8192 = 8193. The value types are `String`, `Integer`, `JsonElement` and `List`. The `List` comes from `childSerializers[2]`. Every cast repeats a type that the serializer argument already carries, assuming the decode methods are generic in their result, which is probably the case.

The casts have two costs. Most are redundant, and they force a reader to check that each cast matches the serializer beside it. The `(List)` cast is raw, so it silently accepts any list and hides what element type the coordinates have. Removing the casts lets the compiler infer the type from the serializer argument. A mismatch between field and serializer then becomes a compile error instead of a `ClassCastException` at runtime. At runtime nothing changes, because the compiler inserts the same checkcast for a generic return.

I could instead keep the casts and make them all precise, for example a parameterised `List`. That keeps the duplication and the maintenance burden. Suppressing warnings would hide the problem rather than remove it. Dropping the cast is the smallest change and keeps the switch structure, the bit values and the passing of the previous value (so repeated keys still reach the serializer) exactly as they are.

The edge case I need to check is `childSerializers[2]`. If that array is declared as raw `KSerializer[]` or as `KSerializer<?>[]`, inference yields `Object` or a wildcard capture. Assigning that to `coordinates` would then fail to compile or need a cast again. I need to look at how the array is typed and, if needed, give it a declared element type that makes inference work. The same question applies to `serializers[...]` in `OneRowSearchResultSerializer` and `OrderOption.serializers[3]` in `OrderOptionSerializer`. The `Integer` fields are nullable boxed locals, so removing the cast introduces no unboxing and no null-pointer risk. Calls that pass a concrete `INSTANCE` serializer should infer cleanly.

The same cleanup applies across the related serializers: favourite addresses, order options, geocoding success, administrative area, bounded-by and one-row search results. Other serializers in the project probably follow the pattern too and should get the same treatment, so the codebase stays consistent. Each one needs compiling to confirm inference resolves without new warnings.

Since behaviour should not change, tests should pin the existing behaviour down. They should decode a full payload and check every field. They should decode a payload with nulls and with absent fields, and check the seen-mask that the constructor receives (8193 for weight plus city is a useful case). They should decode a payload where a key repeats, to confirm the earlier value is still passed in and the later one wins. For the coordinates list, a test should check that the element type is the expected one after decoding.